The ViewModel key factory for ProblemTrackingFragment.FragmentViewModel still hands out a String. Its KeyModule now provides a boolean flag instead, so the two types disagree. The factory should produce the same type the module provides, so the project builds and ViewModel injection keeps working.

Today ProblemTrackingFragment_FragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Both get() and the static provide() return String, and provide() wraps ProblemTrackingFragment_FragmentViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The KeyModule method probably returns a boolean now, so the declared String type no longer fits.

I'll make the class implement Factory<Boolean> and have get() return Boolean. The static provide() will return a primitive boolean, with autoboxing covering the gap in get(), since a generic parameter can't be primitive. I'm keeping the checkNotNullFromProvides call and the comment rather than dropping them, so this factory stays in line with its sibling factories for AboutViewModel, CalendarViewModel and the others, which need the same edit. Whatever consumes these key bindings, probably a multibound map, still needs a look in case it expects String values. A test should pin down that the project compiles and that the FragmentViewModel can still be injected through Hilt.